When a user reports someone from the accusation screen and the report fails, nothing happens. The screen just stays open with no message. It also closes on any success callback, even when the server's result code says the report was rejected. Users should see why a report didn't go through, and the screen should close only when the server accepts the report.

Right now the success callback of `accusation.call` calls `finish()` unconditionally, and `failure` is empty. A response whose `getResultcode()` is not 200 closes the screen as if it worked. A network or HTTP error leaves the user staring at the unchanged list with no feedback. I'll gate `finish()` on a result code of 200, toast `getMessage()` otherwise, and toast the `RetrofitError` on failure, using the existing `Utils.toast` helper, which needs an import here.

This matches how the friend-deletion callback checks for 200 and shows messages, so the two screens behave alike. I'll also update the comment above the call. A test should check three cases: code 200 finishes the activity; any other code keeps it open and shows the server message; a failure keeps it open and shows the error text.